After calling clearCache on a disk image cache, putting an image again under a key it held before leaves no file on disk. The instance still thinks it holds the entry even though its file is gone, so cached news pictures silently stop being stored. Clearing the cache should leave the instance empty, so that later puts write files again.

The instance clearCache in DiskLruCache only calls the static clearCache(mCacheDir), which deletes the files. Its own comment says the in-memory map and the counters stay unchanged. So mLinkedHashMap still lists "news1", and cacheSize and cacheByteSize still count it. Probably the put path treats the key as already present and never writes the file again. Reconciling the map with the disk on every lookup would be costly and indirect. I would rather have the instance clearCache, while holding mLinkedHashMap's lock, delete the files, clear the map and reset both counters to zero. The static helper stays file-only for callers that do not own an instance, and its comment needs to say that the instance's clearCache is the exception.

Because clearCache now runs under the map's lock, I also want containsKey to check the map and the file, and re-register the entry, under that same lock. Otherwise it could race with a clear and re-add an entry whose file is being deleted. The test opens a cache in a directory whose StatFs stats are registered with ShadowStatFs, puts a bitmap, clears, puts the same key again, and asserts that the file at createFilePath("news1") exists.